The settings screen's contract is inconsistent. Some click events are top-level and named "OpenX", such as opening the imprint, privacy, terms, consents, libraries, debug tools and accessibility statement. Others sit under a nested OnLineItemClick group. The visibility flags in the UI config also use mixed naming. We want one flat, uniform set of events, each named after the row the user tapped ("…Clicked"), and config flags that say what each row shows. This makes the screen easier to read, to track for analytics and to extend. The legal section must keep emitting one distinct event per row, and the rows must appear under the same conditions as today.

Today LegalSection builds its list of LineItems from several boolean parameters: showImprint, showTermsAndConditions, showPrivacy, showPrivacyAgreement, showConsentManagement and showAccessibilityStatement. The used-libraries row is added unconditionally. Each onClick fires an "Open…" event such as SettingsContract.Event.OpenImprint or OpenPrivacyAgreement. These names describe a navigation outcome, not the user's action. Elsewhere in the same contract, the profile and service sections use the nested OnLineItemClick types. The contract is being flattened so that every event is a direct Event subtype named for the tap, and these legal rows have to follow.

The new names should match the user-facing concept rather than the old internal wording. The imprint row becomes ImprintClicked. Terms becomes TermsClicked. Privacy becomes PrivacyPolicyClicked. The privacy agreement row becomes DeclarationOfConsentClicked, which matches the showDeclarationOfConsent config flag. Consent management becomes PrivacyManagerClicked. Libraries becomes UsedLibrariesClicked and the accessibility statement becomes AccessibilityStatementClicked. I could keep the Open… names and only move the OnLineItemClick ones, but then the contract would still carry two naming styles. Renaming everything at once is cleaner. The row order, string resources and show* gating in this composable stay as they are; only the emitted event changes. The unconditional used-libraries row keeps its existing comment.

Elsewhere, the contract declares the new events and the UiConfig field renames. DevelopmentSection, ServiceSection and ProfileSection move to the new names, and ProfileSection passes iconRes instead of flagRes. The ViewModel's event handling probably needs every branch remapped so each new event still triggers the same navigation or tracking as its predecessor. The caller that passes the show* booleans into LegalSection probably reads from the renamed config fields and needs a look. The new State.Initial type may also need handling wherever State is matched exhaustively.

Tests should pin down that tapping each legal row emits exactly its matching event, and in particular that the privacy-agreement row maps to DeclarationOfConsentClicked and not PrivacyPolicyClicked. They should also check that used libraries appears even when every flag is false. ViewModel tests should confirm each renamed event reaches the same destination as before.